When the channel list fails to load, for example with no network, the radio list screen simply stays empty and gives no hint of what happened. Users should get a short message saying the data failed to load, so an empty list isn't mistaken for having no channels.

In FMListActivity the handler for MsgWhat.VOD_INIT only acts when the LiveList is non-null and non-empty, passing its data to DisposeChannels. A null list, which is how a failed fetch arrives, falls through silently. The MsgWhat.VOD_OTHER branch is empty too. So a failure leaves the screen blank. I'll add a short "数据加载失败" Toast for a null list and inside the VOD_OTHER branch. An empty but non-null list is a valid answer, so it stays silent. I'm keeping the check on the existing null-versus-empty distinction and not adding a new failure flag through the loader.

FMActivity's handler has the same shape and the same gap, so it gets the same two toasts. A test should force every HTTP socket to fail, start FMListActivity and FMActivity, and assert that ShadowToast.shownToastCount() goes up for each.